With debug_real_sdk on, the loader looks for hand-placed SDK and channel plugin jars in cocosplay_real_sdk on shared external storage (/sdcard). They should come from a cocosplay_real_sdk folder inside the loader's own directory, and the debug log messages should say so.

Today, when CocosConstants.getDebugRealSDKEnabled() is true, PluginsManager checks whether PathHelper.getRealSdkDirPath() and getRealChannelPluginPath() exist. If a file exists, it skips the download step by dispatching STATE_DOWNLOAD_CHANNEL_PLUGIN or STATE_INSTALL_PLUGINS. Both paths are built from Environment.getExternalStorageDirectory(), so the loader depends on the public /sdcard. I want this debug override to live under rootDir, like the other loader files. PathHelper needs the real-SDK paths built from rootDir plus REAL_SDK_DIR, and its android.os.Environment import can go. Its doc comments need the same update.

In this file, only the two Log.d messages change. They still say "/sdcard/cocosplay_real_sdk", which would send a developer to the wrong folder. I drop the absolute prefix and keep just the folder name, because the real location now depends on rootDir. The state flow stays the same. A test should put the jars under rootDir/cocosplay_real_sdk and check that the download states are skipped. It should also check that jars left only on /sdcard are now ignored.